The messaging SDK's Kotlin API has moved on. Message-list hooks now take a read-only List of KIMCoreMessage instead of a MutableList, and a vote entity's isVoteAction is now a function rather than a property. The vote messages filter no longer matches the hook it overrides and no longer compiles against the new SDK. It needs to work with the updated API while behaving exactly as before. Consecutive vote-update messages should still collapse to the first and last of each run, both sharing the run's senders, and reprocessing should still keep existing state.

KEVoteMessagesFilter extends KIMExpMessageList and overrides processMessages, which currently declares a MutableList<KIMCoreMessage> parameter. The base class now takes a plain List, so the override no longer matches and fails to compile. Throughout the body, msgContent.entity.isVoteAction, nextKVoteMessage.entity.isVoteAction and currentContent.entity.isVoteAction are read as properties. On the new entity type that is a function, so every one of those reads breaks as well.

The smallest fix is to change the parameter type to List<KIMCoreMessage> and call isVoteAction() wherever it is used. The return type stays MutableList, because the result is still a list the filter builds and prunes. I could take a MutableList locally and keep the old signature through an overload, but that would stop overriding the base hook, and the SDK would never call it. The parameter type has to follow the base class. Before I rely on this, the body still needs a look: nothing may mutate the incoming list directly now that it is read-only. The comment says a copied list is returned, and the pruning loop uses iterator.remove, which should run on that copy and not on the input. The message contents are still replaced in place, and that stays as it is.

The logic itself should not move. A run ends when i + 1 == msgList.size, or when the next content is not a KVoteMessage, is not a vote action, has a different voteId, or KDateUtil.isNeedShowTime says a time header falls between the two messages. Only i == index gets canShow. Non-action votes, showable messages and end messages survive the pruning. Contents that are already KVoteMessage are skipped, so canShow, isEnd and userList survive reprocessing.

Other modules need the same adjustment, such as the load-more service, the vote view and the fragment that now gets a List from getHistoryMessages. A test should pin down a run of 4 updates: the 1st and 4th remain, both with the same userList holding all 4 senders once each. It should also cover a single-message run at the end of the list, a break on a different voteId, and running the filter twice without losing state.